Different parts of the app drive the shared file chooser helper under different property and method names: `key`, `dirKey` and `saveDirectoryKey` for the remembered folder, and `showOpen` in one place. The helper should have one consistent API, and the contact image picker should keep opening in the last folder used for images.

In the contact image click handler, I build a FileChooserHelper, set `key = "contactsopenimagedir"`, and later call `showOpen(null)`. The helper is being consolidated into a single Java class. It exposes a public `initialDirKey` field and `showOpenDialog`, `showSaveDialog` and `showOpenMultipleDialog` methods. Its `prepare` step reads the stored folder under that key, and `remember` writes back the chosen file's parent folder. Once that happens, `key` and `showOpen` no longer exist, so this handler has to use `initialDirKey` and `showOpenDialog`. I keep the same key string so that users' saved folder for contact images carries over.

I considered keeping the old names as aliases, but every caller is moving to the single API, so aliases would only preserve the inconsistency. Other callers change alongside this one: the image pick handler (`dirKey`, `chooser`) and the export controller (`saveDirectoryKey`, `dialogTitle`). The `title` assignment and the `this.fileChooser.extensionFilters` access look like they still resolve against the new class, through its `getTitle`/`setTitle` pair and its public `fileChooser` field.

A cancelled dialog still returns null and leaves the photo unchanged. A test should pin down that choosing a file stores its parent folder under "contactsopenimagedir", and that a later dialog starts in that folder.